The finish screen of the face scan flow needs to build against the updated shared base library. Several things it relies on have changed shape there. The algorithm-graph config check has a new name, the ease-in-out interpolator is reached differently, stay-time params are exposed as a property, and view lookups now come back as nullable types. The fragment should compile again and behave exactly as before: the same camera container sizing, the same tile layout, the same animation feel and the same click handling. The sibling scan screens need the same treatment so the whole flow builds.

ScanFinishFragment sizes its camera container in bindLayout. When the algorithm-graph check is false it makes a square whose side is the screen width minus the container's left and right margins. Otherwise it keeps that width and adds about a quarter of it, rounded to an even number, as the height. It then fills the lottie frame and the three camera images, and startAnimation plays a combined animSet with an ease-in-out interpolator. initViews loads the uploaded face images and wires the two buttons. onCreate copies activity params into the stay-time params. The later layout pass resizes the main, side and left tiles and the side container.

The trouble comes from the base library. The config check is now isExperimentalFeatureEnabled, not isFlagTwo. The interpolator is obtained through InterpolatorHolder.defaultInterpolator() rather than EaseInOut.get(). Stay-time params are read as the params property, not getParams(). findViewById results are now nullable, so every direct dereference (.frame, .setImageDrawable, .setImageURI, .setDebouncedClickListener, .layoutParams inside the let blocks) no longer type-checks. Before I swap names, I still need to confirm two things: that isExperimentalFeatureEnabled reads the same setting isFlagTwo did, and that defaultInterpolator returns the same ease-in-out curve. If either differs, the container height or the easing of the 500ms card and text animations would quietly change.

For the nullable lookups I'm choosing !! over ?. at the call sites that dereference directly. These views belong to this fragment's own layout. A missing one is a programming error, and before this change dereferencing a null there would already have thrown. Switching to ?. would make a broken layout silently skip sizing or leave a button unwired, which is harder to notice than a crash. The lines that already use ?.layoutParams = for the camera container stay as they are. In the let blocks I'll apply !! to it. In the left_face_image block it is dereferenced twice; the second !! is redundant after the first, but it is harmless.

There is one ordering edge case to keep intact. The margin reads for the width must still happen before the container's params are replaced. The replacement LinearLayout.LayoutParams has zero margins, so a second call would use the full screen width. Nothing in the conversion moves those reads. The same applies to left_face_image and the side container: the margins are set after their params are replaced, because the new params start with none. The height formula keeps its integer arithmetic, so a 1081 width still gives 1351.

Other files need the same update. ScanUploadPhotoFragment switches from activityParams and pageInfo.params to getActivityParams() and getStayTimeParams().params, including where it reads action_source for the click event, and its lookups get !!. ScanUploadPhotoAdapter's holder lookups need !! too. ScanCameraFragment's imports move to the renamed helpers, using aliases so call sites stay readable. There are probably more call sites in the flow that need a look.

A test should pin down the geometry on both config branches. With the check off, the container is square at screen width minus its margins. With it on, the height equals width plus the even quarter-width term. The tile pass should give the side and left tiles equal square sizes, with the spacing margin on the left tile and spacing plus 0.5dp on the side container. It should also check that the scan-ok button routes to onContinue or onCreateReplica depending on isReady, and that activity params end up in the stay-time params.